MineFragment's binding accessor is called `bindingLazy` even though it is a plain getter, not a lazy value. It also keeps an extra lazy wrapper around the view model. Both names mislead readers about when things are initialized. Clean this up so the names match what the code does, with no change in behavior.

Right now `bindingLazy` is a custom getter that casts `binding` to `FragmentMineBinding` on every read. That is correct, and the comment above it says so: the binding exists only after the view is created. The "Lazy" suffix suggests caching, though, which is the opposite of what it does. A future reader might "fix" it into a real `by lazy` and end up holding a stale binding after the view is destroyed. I'll rename it `mineBinding` and keep it as a getter, not a cached value. `mineViewModelLazy` is just `lazy { viewModelLazy }`, an extra layer over something that, judging by its name, is probably already lazy. So I'll drop it and assign `viewModelLazy` directly, which `getViewModel` already returns.

Edge cases: the cast still happens on each access, so using it before `onViewCreated` or after the view is destroyed behaves as it does now. All uses are inside this class, so nothing else should need renaming. That is worth confirming with a quick search. A test should check that `tvVersion` is returned and that the binding's viewModel is the same instance `getViewModel` returns.